The blog listing fragment works, but its names mislead anyone reading it. The field called mAdapter is the RecyclerView, mAdapter1 is the adapter, and layout is the ProgressBar, which a local LinearLayout in the response handler also called layout shadows. The list of posts is called os_versions, the request is movieReq, and the post URL goes to the reader fragment under the key "YourKey". Two identical date formatters are built where one is enough. The fragment, its adapter and the post reader should read clearly, and the app should behave exactly as it does today.

Today the fragment inflates its view and keeps the ProgressBar in a field named layout and the RecyclerView in one named mAdapter. The real adapter sits in mAdapter1, and the parsed posts sit in os_versions. send builds a JsonObjectRequest called movieReq. Its response handler reads a JSONObject into category_value and a JSONArray of posts into category, then fills os_versions row by row. It wires up a one-span GridLayoutManager and the adapter, and shows the no_result_found background when the adapter has no items. A tap on a row puts url_value.get(position) into a Bundle under "YourKey" and opens Tab3Fragment, which reads that same key to load its WebView.

None of this is broken, but every name points the wrong way. Something called mAdapter gets setLayoutManager and setAdapter calls. A ProgressBar called layout is hidden in hidePDialog, while a few lines earlier, in the empty-result branch, a local LinearLayout layout shadows it. category holds posts and category_value holds the category. That is the kind of confusion that leads someone to edit the wrong view, so I want names that say what each thing is: recyclerView, adapter, progressBar, items, request, category and posts.

I could stop at the worst offenders, but a partial rename leaves mixed conventions across the fragment and the adapter, which share the concept. RecyclerViewAdapter stores the list in its own public os_versions field, and its ViewHolder names the image view imgViewIcon2. So I am renaming those to items and image at the same time. The comments that mention os_versions or the ProgressBar "held in layout" need updating too, or they will describe names that no longer exist.

The argument key is the one rename that crosses a contract. "YourKey" is written in this fragment and read in Tab3Fragment, so both have to move to "url" together, along with the Tab3Fragment class comment. If they drift, the WebView gets a null URL. Any other place that creates Tab3Fragment and passes "YourKey" would break silently, so I still need to search the project for other writers of that key before settling on it.

The duplicate formatter is simple. sdf and sdf1 are both new SimpleDateFormat("yyyy-M-dd HH:mm:ss"), each built fresh inside the loop iteration. Formatting the current time with sdf instead of sdf1 therefore gives the same string for start_time. I will check that nothing later in the iteration still refers to sdf1. Beyond that, the control flow stays as it is: hidePDialog still runs first in onResponse, a JSONException still keeps the rows parsed so far, and the if/else on the "blog" argument is untouched.

Since behaviour should not change, a test should pin down the observable contract rather than the names. Tapping a row should open Tab3Fragment whose arguments hold the tapped post's URL under "url". A response with zero posts should hide the title and set the no_result_found background. A normal response should hide the progress bar and show the title and list. The displayed "time ago" strings should match what the app shows now for a fixed set of post dates, which guards the formatter consolidation. A compile pass over the adapter and its callers covers the renamed public field.